The damages list adapter chooses between checkbox rows and header rows with the bare numbers 0 and 1, and a comment is needed to say which is which. Readers should see the row kind directly in the code, so the mapping stays clear and cannot quietly drift from the row-type definitions.

Today getView in DamagesAdapter switches on rowType using the literals 0 and 1. A comment says they stand for TYPE_ITEM and TYPE_SEPARATOR. Case 0 inflates row_checkbox and wires up the text, the image and a click listener. Case 1 inflates row_header with just the title text. The TYPE_ITEM and TYPE_SEPARATOR names already exist and the comment refers to them, so the cleanest fix is to switch on those names and delete the comment. A second, different mapping such as an enum is not needed.

This only works if both are compile-time int constants. Java rejects non-constant case labels, so I still need to check that they are declared static final with values 0 and 1. If they are, behaviour does not change. The same cleanup fits IssueActivity, where the magic request code 1337 becomes CAMERA_PIC_REQUEST. A quick test should confirm that item positions still get checkbox rows and separator positions still get header rows.